Logging in the payment and MST code goes through a class called Logger2. It is imported from several different packages (logging, app.logging4, logger), so call sites disagree about which logging entry point they depend on. We want every one of these call sites, including the flex widget error modal helper, to use the single Logger in the logging package. Each call should keep its message and call shape. This matters because scattered logger variants make the logging setup harder to change. It also makes it unclear where output goes, and leaves the old class hard to retire.

In this helper, Logger2 is imported from logging and called in a few places. On the error modal path, logThrowable receives the throwable and a message carrying the criteria from PayErrorResolver.findCriteria. The MST branches call logMessage. One does so when the env status is NotReady with an unhandled reason code, one for MstAvailabilityState.Error, and one for the unknown fallback. Elsewhere in the codebase the same Logger2 name comes from app.logging4 and from logger as well. The goal is one logger, logging.Logger, so this file has to switch too.

I am doing a straight rename of the import and the receiver. I am not going to rework the calls. I could also use this pass to tidy the messages, or to stop calling findCriteria twice. The comment already says the log and the when both depend on findCriteria giving the same answer for the same throwable. Changing either would alter behaviour in a change that should only touch naming, so I am leaving the method names, arguments and message strings exactly as they are. The one thing I still need to check in the project is that logging.Logger has logThrowable and logMessage with compatible signatures. Other files call log, logE, info, debug and error on it, but that does not confirm these two exist. If either is missing, this file will not compile.

Other call sites have to move as well: MstInternalErrorView, IdConfirmStateMediator, NpayRemoteDataSource, NPayFlexWidgetMainUiHandler and MstPayProcessor all switch over the same way. I should search for any remaining Logger2 imports so none are left behind. There is no real logic to test here. A build that compiles is the main check. Beyond that, a test could confirm that the error modal path still logs the throwable with the criteria text and still returns the same FlexWidgetModal for each criteria.